The WaterfallsJsonAdapter in the ads model package depends on helpers outside Moshi. It builds its list type through RemoveAdsScreenKt, an object from a Compose screen in the app layer, and it throws null and missing-field errors through a util.JsonUtil class. A domain model should not reach into UI code, and these scattered helpers make the adapter fragile. I want the adapter to depend only on Moshi's own utilities for type construction and error reporting. Its behaviour must stay the same: all four lists are required and non-null, and unknown keys are skipped.

Right now the adapter reads four fields, news, schedule, banner and interstitial, through a single listOfStringAdapter. The List<String> type for it comes from RemoveAdsScreenKt.newParameterizedType, which lives in the app's Compose ads screen package. When a field is present but null, the adapter throws JsonUtil.unexpectedNull. When a field never appears before endObject, it throws JsonUtil.missingProperty. So a domain-layer model depends on a UI screen and on an ad hoc utility package. The same pattern shows up in sibling adapters under other names: ParameterizedTypes, a bare newParameterizedType, ConferenceStore, AdapterSupport and JsonAdapterUtil. Each seems to wrap what Moshi already provides.

My fix is to point directly at Moshi. Types.newParameterizedType builds the list type. com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty, which are the calls Moshi's own generated adapters make. I could have moved the helpers into one shared domain utility instead. That would keep a layer of indirection that adds nothing, and the error messages would no longer match what codegen adapters produce. Using the internal Util package does tie the code to a Moshi internal API. That is a known tradeoff, and it matches what the sibling adapters are switching to.

The arguments stay the same everywhere: property name, JSON name, and reader. The exception text should therefore name the same fields and path. The options table and the skip path for unknown names (-1) stay as they are. The unused JsonUtil import goes away. I should probably check whether RemoveAdsScreenKt's helper has any callers left once every adapter moves off it, and remove it if none remain. The other adapters are changing in the same sweep, including PlayerStatsJsonAdapter, which also tightens its list element types to be non-nullable.

A test should parse a complete Waterfalls object and round-trip it. It should confirm that an explicit null for any one field throws JsonDataException naming that field. It should confirm that omitting a field throws a missing-property JsonDataException. It should also check that an extra unknown key is ignored.